When a user long-presses a local folder and picks "Send via Wi-Fi" from the popup menu, nothing happens. The menu entry is there, but the handler does nothing. The file long-press menu and the Bluetooth/OBEX menu behave the same way. Users expect picking this entry to look for a nearby phone that is running the app's Wi-Fi receiver, show progress while it searches, and then send the folder. Without that, Wi-Fi sharing between two phones is unreachable from the menus.

In the directory long-click listener, the R.string.sendWifi case now just breaks. The code that should start the transfer is present but commented out under a "pending [wifi]" marker, and the imports it needs, NetworkServerFinder and WiFiSendServiceFinder, are commented out the same way. Whatever blocked this earlier has probably been resolved now that the receiving side and the supporting pieces exist, so the fix is to restore that code, not to write a new path.

The restored flow wraps the folder as a File built from file.getPath() in a WiFiSendServiceFinder bound to the lister. The same object goes in as both constructor arguments of NetworkServerFinder, and an FeProgressDialog (lister, finder, not cancelable-style flag false) drives the search through start(). I'm keeping the shape the commented code already has rather than inventing another dispatch, because the file listener and the OBEX listener use the identical pattern and need the same un-commenting. Keeping all three alike means one code path to test. The nfc case stays pending and is left untouched. FeProgressDialog and File must already be resolvable here; I'll check that File is imported, which it appears to be.

A test should turn on Wi-Fi receiving on a peer, long-press a directory holding nested files of different sizes, and choose the Wi-Fi send entry. It should check that the progress dialog appears, that the peer is found, and that the whole tree arrives byte-identical under the received-files directory. It should also cover the case where no receiver answers, so the dialog ends cleanly instead of hanging.